The SDK cannot tell the platform where devices are located. Apps must be able to report a location for one or more devices, given as a "longitude,latitude" string. This should sit beside the other device-management calls, such as suspend and sharing, and return a result like they do, so that location-aware features can work.

PlatformDeviceServiceInterface is the Retrofit interface for platform device calls. Each call POSTs to "/v5/device?token=" with a request body, and the command is chosen by the request itself, as in setSuspend with SetSuspendRequest. There is no method for a location update yet. The service layer needs one to pass to PlatformObservableWrapper, the same way other calls are wrapped. So I am adding setLocation, which takes a SetLocationRequest and returns Observable<SetLocationResponse>, on the same endpoint. I follow the existing pattern and do not add a new path, because the v5 request base class probably carries the command (V5_SET_LOCATION) in the body.

Other files change too. The request class carries device_ids and location. The response adds nothing beyond BaseResponse. The result wraps the response, and PlatformDeviceService exposes the call. PlatformCmd probably needs the new constant, so that still needs a check. The location string is passed through as given, so format checks are up to the caller. A test should confirm that the serialized body holds the command, device_ids and location, and that it is posted to the v5 device path.